The main screen's tests check the menu, navigation and exit, but nothing covers what happens at startup around the loading dialog, the empty-results label, or the "Rate this app" question. A regression could go unnoticed if the loading dialog lost its "Loading..." message or stayed showing after load, or if the no-results text appeared over a full menu. The same holds if accepting the rating question stopped opening the store page or kept asking on every start, or if declining it suppressed future prompts. I want tests that pin down each of these behaviours.

The existing MainActivityTest launches MainActivity through App.launch(), reads the list, and checks titles, taps and finishing. It never looks at main.loadingDialog, at the txtnoResults view, or at the rate prompt that appears on launch. So nothing guards those paths. The cleanest place for these checks is this file, because they are all about MainActivity's own startup.

For the first part I extend the menu-listing test. It already has a launched activity with its list filled. I assert that shadowOf(main.loadingDialog).getMessage() is "Loading...", that the dialog is no longer showing, and that txtnoResults is View.GONE. This pins down the state after load completes, without waiting for anything new. It relies on loadingDialog being reachable from the test, which I should confirm in the activity.

For the rate question, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog right after launch. I check its title is "Rate this app". Then I click the positive button and idle the main looper so any posted work runs. The next started activity's data string should be the Play Store details URL for com.zaltelio.interviewoffline. To prove the app doesn't ask again, I launch a second time. The latest alert dialog should then be a ProgressDialog, meaning only the loading dialog was created and no new rate question appeared. That check depends on the launch order, and it probably holds because the loading dialog is created on each start. The preference that records the answer must persist across launches within one test, which Robolectric's shared preferences do.

The negative path is the mirror case. I click BUTTON_NEGATIVE, idle, and assert the dialog closed and that no activity started. A second launch must then produce a different dialog instance, checked with assertNotSame, that is again titled "Rate this app". I need new static imports for assertNotSame and assertNull. I also need imports for AlertDialog, ProgressDialog, DialogInterface, Looper, View and ShadowAlertDialog. Separately, finding a button by its label is useful beyond NotesTest, so that helper moves into App as button() for reuse by the new tips test.